The image loader can still be set to run waiting loads oldest first (FIFO) or newest first (LIFO), but only newest first makes sense for scrolling lists: a user wants the images now on screen, not the ones already scrolled past. The order is also fixed by whichever caller asks first, and later callers' choices are silently ignored. The loader should always run newest first, with the class docs saying so.

Right now `ImageLoader` has a `Type` enum with `FIFO` and `LIFO`. The private constructor captures the type, and the `LinkedBlockingDeque` it builds overrides `offer` to call `offerFirst` for LIFO or `offerLast` for FIFO. So the thread pool queues excess work at either the head or the tail. `getInstance(threadCount, type)` creates the singleton once under double-checked locking, so whatever order the first caller passes holds for the whole process. Any later caller that asks for another order gets nothing, with no warning. That is a trap, and FIFO is the wrong choice for this use case anyway.

I will make `offer` always call `offerFirst` and drop the type from the constructor. Fully removing `Type` and the parameter of `getInstance` would force every call site to change in the same step. Instead I keep the enum with only `LIFO` and leave the parameter in place, where it is ignored. Callers passing `Type.LIFO` keep compiling. Any caller that still passes `Type.FIFO` stops compiling, which surfaces it; I still need to look for such callers. I will update the class doc and the `getInstance` doc so they mention only the thread count and the newest-first order. A test should hold the single worker busy, submit several loads, and check that the most recently submitted one runs next.